On the vote detail screen, scrolling the list can corrupt the answers. A recycled choice row can report check changes for the wrong question while it is being filled, and can record the previous row's options. A recycled text row keeps the old row's text when the new one has none, and editing it also writes into rows it showed earlier. Tapping submit before the vote details have loaded should show the usual "选择题选完后后才能提交投票" toast and refuse, not fail. Each row's answer should belong to that row only.

In the adapter's choice-row bind, I call `checkGroup.setItem(list, position)` while the adapter is still registered as the group's `OnItemCheckListener` from the last bind. `setItem` calls `setChecked` on boxes whose `isselect` is not "false", and that fires the change listener. So onCheck runs during binding, probably recording option ids that the user never picked. In `CheckGroup`, reused boxes keep the `MyOncheckedChangeListener` they were built with, and it passes its own `group` rather than the group's current `mGroup`. So a recycled row also reports the position it was first created for. I clear the listener before `setItem` and set it again afterwards. In `CheckGroup`, onCheck should get `mGroup`, and `checkBoxList` should stay in step with the children it adds and removes. I prefer this to putting a "binding" flag in onCheck, because the null listener keeps the silence inside the bind itself.

The text-row bind adds a new `MyTextWatcher` on every bind and never removes any. A recycled EditText therefore collects watchers for several positions. Any `setText`, or any typing later, writes into every one of those rows. The `TextUtils.isEmpty` guard also leaves the old row's text showing when the new content is empty. I keep the current watcher on the ViewHolder and remove it before `setText`. Then I set the content even when it is empty so the stale text clears, and only after that attach the new watcher. The row still reads `getList().get(0)`, so text rows still need at least one content item.

In `isCanSend`, when no results are collected, the `sb.substring(0, sb.length() - 1)` call gets a negative end index. This happens before the detail arrives, or for a vote with no items. It should toast the existing message and return false. A test should open a detail, tap `right_tv` before the data loads, and assert that toast. Rebinding a recycled row should also be checked: neither text nor checks should leak into another row.